When the file-update job or service starts in a process where no SDK activity has run yet, the app graph has never been built. The update then runs without its dependencies available. Both the lazy job path and the force-update service path should have the graph ready on their own.

Today the graph is built only inside `LanravoApplicationDelegate.initDagger(Activity)`. It builds `sComponent` on the first call and also registers the activity. `UpdateJobService.onStartJob` and the `UpdateService` start path create an `UpdateTask` straight away. If the system starts either of them in a fresh process with no activity, `sComponent` is still null. Anything that calls `getComponent()` during the update then probably gets nothing. I can't just call `initDagger` from a service. It takes an `Activity`, and it would register a fake current activity.

So I split the null-guarded build into a synchronized `initComponent(Context)` that uses the application context. `initDagger` keeps its behaviour by calling it and then registering the activity. Both service entry points call it before the task is built. A repeat call is a no-op because of the `sComponent == null` check. A test should start each service in a clean state and confirm that `getComponent()` is non-null. It should also confirm that a later activity reuses the same component.